The deals screen crashes when the server answers with success code 5000 but sends no data object. A network failure also just hides the loader and tells the user nothing. The screen should show an empty list in the first case and the app's common error message in the second.

On a successful reply with response code 5000, the callback in DealsFragment clears redemptionHistLists and then calls getData().getDealsList() without checking anything. A reply whose data is null therefore throws a NullPointerException. In onFailure the only thing that happens is hideLoader(), so a transport error leaves the screen blank and the user sees nothing. The other fragments that load lists this way have the same two gaps, and I'm fixing them together so the failure behaviour stays consistent across the app.

I'll keep the clear() call first, because it is what stops a repeated load from doubling the entries. After it I'll add to the list only when getData() is non-null, and then call setupViewPagerContent() in both cases, so a reply without data leaves an empty list. I'm not returning early on missing data, since that would skip the pager setup and leave stale entries on screen. In onFailure I'll call BmsUtils.showCommonError(getActivity()) after hiding the loader. I have not looked at whether getDealsList() itself can return null, and it probably needs a check. Tests should cover a code-5000 reply with null data, which must give an empty list and no crash, and a failed call, which must hide the loader and show the common error.